The way the audio route monitor reacts to routing changes and to devices being added or removed is written out again inside the generic dispatcher classes. Those copies can drift from the monitor's own listeners. Each event should go through the monitor's own handling, so its behaviour is defined in one place.

Right now `AudioRoutingListener`, when its owner is an `AudioRouteMonitor`, handles the event itself. It reads the routed device id, using 0 when `getRoutedDevice()` returns null. When the id is non-zero and `deviceCount.getAndSet(id)` returns a different value, it increments `lastChangeTime`. `AudioDeviceDispatcher` likewise bumps `lastChangeTime` directly on device add and remove. Meanwhile the monitor builds its own `AudioDeviceListener` and `RoutingChangeListener`, but passes them a byte tag, so they are probably shared multi-case dispatchers rather than dedicated listeners.

I want those two listener classes to be single-purpose, constructed with just the monitor, and I want the dispatchers to delegate to a fresh instance rather than keeping their own copy of the logic. Creating one per event is probably harmless if the listeners hold only the owner reference, but I should confirm that. The monitor's constructor drops the byte argument.

Tests should pin down that a null routed device causes no bump, rerouting to the same id causes no bump, a new id bumps once, and each add or remove callback bumps once.